The medicine grids on the OCR volume screen, the identify fragment, the prescribe and medicine screens, and the expandable prescribe list all still use the old grid adapter, and tapping a medicine still opens the old detail screen. The app should use the newer medicine grid adapter and the newer medicine detail screen everywhere, so users see the same grid and detail presentation whichever screen they start from. Mixing the two adapters also risks a screen crashing when code expects one adapter type and finds the other.

In OcrVolumeActivity the grid adapter is built from OtherAdapter with only a context, and onItemClick casts parent.getAdapter() to OtherAdapter before calling getItem(position). The handler then packs the medicine fields (yfyl, zysx, picloc and the piclist extra) into an Intent for MedicineDetailActivity. IndentifyFragment, PrescribeActivity, MedicineActivity and ExpandableListViewAdapter follow the same pattern. ExpandableListViewAdapter even casts the grid adapter inside its height helpers. Because the same casts appear in all these places, switching to OtherAdapter2 in only some of them would give a ClassCastException wherever a grid built with one class is read as the other.

I am moving every caller to OtherAdapter2 and MedicineDetailActivity2 together, not just this activity. OtherAdapter2 takes a list in its constructor. Where no data exists yet, as in OcrVolumeActivity and IndentifyFragment, I pass a new empty ArrayList<MedicineBean> so the adapter never holds a null list. I still need to check how those screens later fill the adapter and call setAdapter: the call that refreshes data must exist on OtherAdapter2 with the same meaning. The Bundle keys and the piclist extra stay the same, so MedicineDetailActivity2 needs to read exactly those keys. It also has to be declared in the manifest, which I need to check.

Edge cases are an OCR result with no medicines, which now gives an empty grid rather than a null list, and edit mode (m_visible true in this activity), where getItem must still return the right bean. Tests should confirm that tapping an item on each screen opens MedicineDetailActivity2 with the same extras as before. They should also confirm that the grid height helpers in ExpandableListViewAdapter still measure correctly, and that no screen throws on the adapter cast.